The info-loading entry point in InfoLoaderRegistry takes its completion callback as the project's own Callback2 type. Kotlin callers want to pass an ordinary Kotlin lambda that receives the loaded list of strings. Today they must wrap it in a project-specific callback type.

Right now loadInfo(context, adKey, callback) takes a nullable Callback2<? super List<String>, Done>. It builds InfoParams from adKey.url, sets the Baidu sub-channel to adKey.title, and uses a 5000 ms request timeout. Only the callback type is the problem. Callers work with Kotlin function types, so the custom Callback2/Done pair forces adapters at each call site. I'll switch the parameter to the standard kotlin.jvm.functions.Function1<? super List<String>, Unit> and import Function1 and Unit. That's what a Kotlin lambda compiles to. Adding an overload would keep both shapes around, so I'm replacing the type instead.

The parameter stays @Nullable, so every place that fires the callback still needs its null check. Each invocation inside the method must change from the Callback2 style to invoke(list), and callers from Java now have to return Unit.INSTANCE. I still need to find and update every caller of loadInfo. A test should confirm that a passed lambda receives the loaded list and that a null callback doesn't crash.